When a user comes back to the Journey to the West quiz with progress saved from an earlier session, the saved question set can be thrown away. The fresh fetch that starts in onCreate lands after onResume has restored the saved list, and it replaces that list with a newly shuffled full set. The user then sees a different question count and different questions. Resumed sessions should keep the questions they were saved with.

In JourneyWestQueView the observer on jsonViewModel.journeyWestQueLiveData always assigns queList from a shuffled copy of the incoming list and then calls bindData(). MainActivity calls onCreate, which starts the fetch, and then onResume, which restores the saved list from the MMKV store. The fetch result comes in later and overwrites whatever onResume has put into queList. The fix I want is the smallest one: the observer only fills queList when it is still empty, and it still calls bindData() either way. I don't want to delay or cancel the fetch, or make onResume run after it, because that would change the lifecycle order. A fresh session, which starts with an empty list, still gets the shuffled fetched questions. The odd storage, where every key is the empty string, stays as it is. In that state the saved index reads back as 0, because that key holds the list JSON.

The test puts two serialized questions under the "" key and builds a new view on the same activity. It calls onCreate and then onResume, attaches the view, and waits for the counter to read "(1/2)" and not the full fetched count. It also checks that the question text is the first saved question. waitForCounter needs an optional total so the test can wait for a count other than questions.size.